The layover binding keeps its bound flight model in a field that breaks the m-prefix naming its other fields already use, such as mDirtyFlags. The field should follow that convention without changing how the binding stores the model and redraws views.

Today setModel stores the model in flightDetails, then raises bit 2 of mDirtyFlags under the lock. executeBindings copies and clears the dirty flags under the same lock, reads flightDetails into a local, and writes views only when the mask 6 (model-changed 2 or full rebind 4) is set. The field is probably declared in FlightDetailsBinding4 or another shared parent, so renaming it there forces every subclass that touches it to follow. I still need to check the declaration and any other bindings or callers that read it.

I am renaming to mFlightDetails, not adding a getter, because only the name is wrong. I am also adding an explicit this. on the read in executeBindings so it matches the write in setModel. Nothing else moves: the write still happens before the synchronized block, and the flag bits and mask stay as they are. A test should set a model and check that the next binding pass writes the views from that model, so the rename cannot leave a stale or null field behind.